The demand detail screen can crash, or run its distribution-info callback more than once, when the activity is destroyed or recreated while requests are still in flight. The head image may be loaded after the activity is gone, which an image loader will reject. The screen should handle late results without crashing or responding twice.

Right now the setup code calls observe on mDistributionInfoVM.getCallBack() with a lambda every time it runs. The ViewModel comes from ViewModelProvider(this), so repeated setup against the same store probably stacks extra observers on the same LiveData. Each one would then react to a SUCCESS status and dereference mDemandDetailBean and mUserInfoBean, so the work runs twice or more. Guarding the registration with hasObservers() is the smallest fix, and it keeps the existing lambda as it is. Removing observers on teardown would also work, but it adds lifecycle bookkeeping for a single LiveData.

In the user-info path, when data.getHeadImg() is non-null it goes on to load the image, and that result can arrive after the activity has finished. Loaders such as Glide throw when given a destroyed activity. So I skip the head image branch when isDestroyed() is true. Everything before it, including the ivMark image choice, still runs. A test should rotate or finish the activity mid-request and confirm there is one callback invocation and no crash.